The feedback dialog's two input fields have misleading names. The field called nameEditText actually holds the email subject, and messageEditText holds the comment. The send-feedback listener reads them by those names, so the code says "name" where it means "subject". The names should match what the fields hold, with no change in behaviour.

The listener currently reads activity.nameEditText and puts its text into Intent.EXTRA_SUBJECT. When that field is empty it sets the error "Subject cannot be Empty". It reads activity.messageEditText as the comment and validates it the same way. The field names belong to StartActivity, which binds them from R.id.feefbackname and R.id.feedbackmessage when the feedback dialog opens. So I rename the public fields there to subjectInput and commentInput, and update this listener to match. I keep the layout ids as they are, typo included, because renaming them would also mean touching the dialog layout. That change is separate and adds risk. The validation order stays the same: subject first, then comment, and each stops at the first empty field. The error texts and the mailto intent also stay the same.

Since these are public fields, anything else that reads them will break at compile time until it is updated, so I should search for other users. The listener still calls activity.playSound. BaseActivity keeps that method and forwards it to playEffect, so the listener is fine. A test should check that an empty subject sets the error on subjectInput and that the subject text ends up in EXTRA_SUBJECT.